The goods screen has two tabs, checked and unchecked, but the tab count is written in several places. A misspelled field holds it and sizes the indicator line. The page-change listener repeats a bare 2 in its bounds check and in the slide animation offsets. A comment even warns that these must be kept in step by hand. If the tab count changes, the indicator width and the animation could disagree, and the line would land in the wrong place. The count should be defined once under a correctly spelled name, and everything that depends on it should follow it.

At present `Main_GoodsFragment` holds `TAB_COOUNT = 2` as a private instance field and uses it only to size `iv_line` to `dm.widthPixels / TAB_COOUNT`. `MyPageChange.onPageSelected` has its own copy of the same number. It rejects pages with `arg0 >= 2 || arg0 < 0`, and it builds the `TranslateAnimation` from `widthPixels * position / 2` to `widthPixels * arg0 / 2`. Two comments admit that these 2s must change together with the field. The values agree today, so nothing misbehaves. The risk is drift: editing only the field would give a narrower line that still slides by halves.

The fix is to rename the constant to `TAB_COUNT` and use it for the bounds check and both animation offsets. I am also making it `static final`. The listener reaches fragment state through `this.fragment.dm` and `this.fragment.position`, and I want to use the count bare there. That works for a static member of the outer class whether or not `MyPageChange` is static. Reading `this.fragment.TAB_COUNT` would also work, but it looks like per-instance state for a value that is really a class constant. One alternative is to derive the count from `list.size()` or from `ll_tab.getChildCount()`. That couples the indicator to runtime layout contents, which could differ. I am keeping an explicit constant and fixing the comment above the fragment list so it says the page count must equal `TAB_COUNT`.

Integer arithmetic stays exactly as before. Division by the same 2 means the same offsets, for example 0 to 540px on a 1080px screen. The out-of-range guard keeps the same semantics, so the early return still protects `ll_tab.getChildAt(arg0)`.

The order fragment has the same misspelling with a count of 4 and hard-coded quarters, so I am giving it the same rename and substitution. Its local comments that mention four tabs or quarter widths stay accurate. Any other uses of the misspelled name elsewhere probably need a search. A test should pin down that selecting pages 0 and 1 produces offsets of 0 and width/2 and that an out-of-range page leaves the tabs untouched. Since the refactor changes no values, behaviour should match before and after.